Transaction close callbacks across the runtime test `getProtocollState() == 1` to decide whether the transaction committed. The bare literal hides what it means, and comments all over the code have to explain it. The commit check should read as what it is, in one consistent, named way everywhere.

Today every `TransactionAdapter.close()` override decides between committed and not-committed work by comparing `getProtocollState()` against the literal 1. In this class that happens in two places. One removes the process group from `fifoCache`. The other clears `fifoCache` on a committed "OPERATION_DACTIVATE" and then resets `disableDelivery`. Many other classes repeat the same magic number, often with comments saying "1: transaction committed". I want a named constant, `STATE_COMMITTED`, used by all of them. It probably belongs with the transaction adapter or member type, so anonymous subclasses can reference it unqualified.

The rewrite must keep behaviour identical. The constant has to equal 1, and both the `==` and `!=` forms elsewhere must keep their sense. Nothing in the locking or the `disableDelivery` reset should change. The remaining call sites still need a look, so no literal comparison is left behind. The comments that explain state 1 are probably worth rewording afterwards. A test should pin down that a committed close still removes or clears cache entries and a non-committed close leaves them.